The fish and lizard entities (angelfish, oval angelfish, anole, gecko) each carry their own copy of the same code. That code picks a texture variant at spawn, syncs it, saves it to NBT, and, for land animals, passes it on to bred young. Only the number of variants differs. This duplication invites drift between the copies. Each creature should keep its current behaviour and variant count while sharing the logic.

Right now EntityAngelfishOval is a full copy of EntityAngelfish. It has its own VARIANT data parameter, spawn-time random pick, getter and setter, loot table and "Variant" NBT read and write, and only its static VARIANTS differs: 2 against 5. The oval fish can inherit almost everything from EntityAngelfish. For that to work, the angelfish's count has to stop being a static constant. It becomes a final instance field, set through a protected constructor that takes the count. The public single-argument constructor keeps the value 5. The spawn pick then uses this.variants. The oval fish calls the protected constructor with 2.

The anole and gecko are the same copy again, on EntityAnimal, with breeding added. They get a new abstract EntityAnimalBase that takes the count and declares an abstract newAnimal for the child, instead of a parent class per creature. I'll also update the class comments so they point at their renders. Tests should check that spawned variants stay within each creature's range, that the "Variant" NBT round-trips, and that bred young take their parent's variant. The renderers probably read getVariant, so they still need a look.